The three-level picker carries a second layer of setters on top of the wheel picker's own API, such as setTitle, setConfirmColor, setCyclic, setCancelable and setOffset. Each one only forwards to a base method under another name. Some of them mislead. setUnselectedTextColor does nothing at all. setCancelable really controls cancel-on-touch-outside. Two different-sounding names end up on the same divider colour, and two on the same padding. There are also two flags that hide the suffix labels. The picker should expose only the base class's real API, and the suffixes should show whenever they are non-empty, so that callers configure it in exactly one honest way.

Right now the picker keeps two booleans, firstSuffixVisible and thirdSuffixVisible, both true by default. It checks them together with TextUtils.isEmpty when deciding whether to add the label TextView after the first and third wheels. Below the listener interface sits a long run of public setters, and each of them just calls a base WheelPicker method. setTitle calls setTitleText. setConfirmColor calls setSubmitTextColor. setCyclic calls setCycleDisable with the value negated. setTopDividerColor calls setTopLineColor, and so on.

The problem is that this alias layer promises more than it delivers. setUnselectedTextColor has an empty body, and its comment admits the wheels draw unselected items in a fixed grey, so a caller who uses it gets silently ignored. setBottomLineColor and setBottomDividerColor both route to setDividerColor, which is the wheel divider and not any bottom line. setSelectedTextColor and setTextItemColor both go to setTextColor. setLabelColor and setUnitColor both go to setLabelTextColor. setOffset and setItemPadding both map to setContentPadding, and neither name describes content padding. setCancelable sounds like dialog cancelability but only sets cancel-on-touch-outside. Two names for one effect, or a name for no effect, makes every caller guess.

I could rename the misleading ones or make setUnselectedTextColor actually work. But the wheel drawing belongs to the base class, and the honest API already exists there. Deleting the aliases leaves a single vocabulary, the base class's own. The visibility flags are redundant too. The label is already skipped when the suffix string is empty, so a caller who wants no first or third unit label can simply leave that suffix empty. Making the label depend only on suffix1 and suffix3 keeps the layout code simpler.

The middle wheel's suffix handling needs a look so that all three wheels stay consistent once the flags are gone. More importantly, any screen that calls these setters will stop compiling. The medical screens call the aliases, so I still need to check every call site in the project. Each one must move to the base name, for example setSubmitTextColor, setCycleDisable, setCanceledOnTouchOutside or setContentPadding. I must keep the negation when replacing setCyclic. Calls to setUnselectedTextColor can simply go, and calls that hid a suffix must stop passing that suffix instead.

A test should pin down the layout rule. With a non-empty suffix1 or suffix3, a label TextView carrying that text follows the corresponding wheel. With an empty or null suffix, no label is added there. It is also worth a check that a picker configured through the base setters still builds its view with all three wheels.